The home screen's update checks always contact a hardcoded app store page, so they cannot be pointed at a mirror or a local test server. Let the store page base address be configured at runtime, keeping the current store page as the default when nothing is set.

Right now GSHomeActivity builds the store details URL from a hardcoded string in two places. One is the version check that appends packageName and "&hl=en" and fetches with Jsoup using a 30000 ms timeout and a custom user agent. The other is the background task that fetches the com.mahdischool page and reads the "softwareVersion" item property. Neither request can be redirected, so testing against a stub page means editing code. I'll read the base from a system property, store.url, and default to the current string. That matches how ConstantCodes now reads school.host and school.port and how the mail sender reads smtp.host and smtp.port. A new config file or preference would be heavier than the other settings use.

Both call sites must use the same key and the same default, and the default must keep its trailing "id=" so that plain concatenation of the package name still works. Any override has to end the same way. Nothing checks this, so that should be documented. A test should check two things: with the property unset, the built URL is exactly the current one; with it set, the request goes to the given base with the package name and "&hl=en" appended.